The start-up acceptance tests check internal state, not what a person actually sees. The splash check passes if the advert container's visibility flag is set, even when the skip button itself is not on screen. It never checks that the skip button is hidden when no advert is shown. The guide test jumps to the last page by setting the pager's item directly, so a pager that collapses to nothing or ignores swipes would still pass. The tests should follow the user: check what is really on screen and turn guide pages with finger swipes.

Right now the splash part of the test builds SplashActivity once with the guide flag cleared and only checks that the next screen is GuideActivity. With the advert stub enabled it asserts that rl_advert has View.VISIBLE, then reads the text of rtv_start. A visibility flag on a container says nothing about whether the skip button is actually on screen, since an ancestor could be gone. It also says nothing about the button in the plain case. I'll keep the plain splash activity and assert that rtv_start is not shown. In the advert case I'll assert that rtv_start is shown. isShown walks the parent chain, so it is the better question to ask.

The guide test taps rtv_start on the first page, sees that the activity is not finishing, then calls viewPager.setCurrentItem(2). That bypasses touch handling entirely. If the pager had no height, or its touch handling were broken, the test would still reach the last page. I'll make two changes. First, after a frame settles, I'll assert that the pager takes up more than half the decor view's height, so a zero-height or collapsed layout fails. Second, I'll drive page changes with a real swipe.

For the swipe I'll add a small helper that dispatches MotionEvents to the decor view. It sends a DOWN at 90% of the width and mid-height, then ten MOVE events each stepping 8% of the width leftward at 10 ms intervals, then an UP, and settles afterwards. The total travel is 80% of the width over about 110 ms. That should clear the pager's touch slop and either its fling velocity or its half-page distance threshold, so a single swipe advances exactly one page. I'll assert the current item is 1 after the first swipe and 2 after the second. That pins down that each gesture moves one page, not zero and not several. Dispatching to the decor view rather than the pager makes the event route through the real hierarchy, so an overlay swallowing touches would also be caught. Using SystemClock.uptimeMillis as the down time keeps the events consistent with Robolectric's clock.

The final step still taps rtv_start on the last page and expects WelcomeActivity and the guide flag set, so that part is unchanged. I need SystemClock and MotionEvent imports. The guide variable becomes typed as GuideActivity so viewPager is reachable without a cast. The login tests get the same treatment separately, asserting on shown labels and hints rather than internals.